The Dahua authorisation helper (`DahuaUtil`) has its platform address hard-coded, so every deployment needs a code edit and rebuild. The address should come from the application settings under `dahua.base`, like the other platform integrations.

The two-step authorisation requests also fail because their bodies are not sent as valid JSON. The log for the second step prints the first request's body instead of the second's.

Today `DahuaUtil` holds a public static `base` initialised to a fixed address, and every request URL, such as the authorize endpoint, is built by prefixing it. Since the field is static and shared by all instances, the least disruptive route is to keep it static. I would make the class a Spring component and have a `@Value("${dahua.base}")` setter write the static field. I prefer this to injecting an instance field because existing callers, and the `SSLClient` usage inside, keep working unchanged. It also matches the other tool classes that are being moved to the same pattern for their hosts and keys. The catch is that `base` stays null until Spring creates the bean, so any use before context startup would build a URL starting with "null". The `dahua.base` key must also exist in every environment's configuration, or startup fails.

While here, I am fixing the request bodies. Both are built with `toString()` on `result` and `result2`, which are probably maps. A map's `toString()` gives key=value text, not JSON, so the platform cannot parse the body. Serialising with fastjson's `JSON.toJSONString` fixes that. The second step's debug line also prints `encryptStr` instead of `encryptStr2`.

A test should pin down two things. The authorize URL is built from the configured base. Both request bodies parse as JSON objects containing userName, clientType and, in the second step, signature.